In DelegatingNode, the parameter of updateDelegate is called "pb". The name tells a reader nothing about what the value is. The method is recursive and hands this value to child and secondary delegates, to the bounds check and to the descendant visitor. A reader has to trace the type to learn that it is the incoming NodeEvent. I want the parameter named for what it is so the delegate-handoff logic reads clearly. The behaviour of the method must stay exactly as it is. This is a readability cleanup only.

updateDelegate takes a NodeEvent named pb. It first checks whether the current primaryDelegate still contains the event position, using NodeBounds.contains with EventPositions.of(pb). If the delegate does not contain it and the node is attached, it walks descendants with a NodeVisitor that carries pb, so it can find a new KeyedNode. Then, depending on how the found child relates to the previous primary and secondary delegates, it attaches or detaches delegates. Each time it recurses into updateDelegate it passes pb along. The opaque name is the only problem. Nothing about the control flow or the comparisons is wrong.

I will rename the parameter to event and update every use inside the method. Those uses are the contains check, the NodeVisitor constructor argument, and each recursive call on childNode and secondaryDelegate in the different branches. I am not reshaping the nested negated condition or the branch structure. Doing that would mix a behavioural risk into a pure rename, and the comments already explain why the primary is assigned last. Keeping the change to the name keeps review easy.

This is a parameter rename inside a method body, so callers and the public signature's type stay the same. Java callers do not depend on parameter names. If anything reflects on parameter names or uses named arguments from Kotlin, it would probably need a look, but I expect nothing does. No field or local already called event should shadow or clash within this method, and I will check that when compiling. A test is not strictly needed for a rename. Existing tests that move an event across child bounds should still pass: the primary stays put while the event is inside it, and the handoff moves to the found descendant or secondary delegate when it leaves.